CoroutineRepositoryFactory takes its seven dependency providers as the project-local Provider5 type. Sibling factories across the codebase are moving their injected dependencies to the standard javax.inject.Provider interface. While this factory stays on Provider5, callers building it from a graph that supplies standard providers cannot pass them in without wrapping or adapting each one. I want this factory's fields, constructor and static create method to accept the standard provider type, matching the other factories, so the whole graph uses one provider type for injected dependencies.

Right now CoroutineRepositoryFactory implements Provider2. It holds seven public final Provider5 fields: source, store, client, settings, tracker, logger and context. Both the constructor and the static create method take those seven Provider5 arguments in the same order and just store them. The class comment says a new CoroutineRepository is built on every get() with nothing cached, so the fields are only read when get() runs. The problem is that Provider5 is a local type. The other factories I'm touching, DocumentWorkflowFactory, ContextBoundFactory, GovIdFlowFactory and InquiryIntegrationFactory among them, are switching their dependency fields to javax.inject.Provider. Keeping this class on Provider5 would leave it unable to take what its callers now hold.

The fix is narrow. I'll import javax.inject.Provider and retype the seven fields along with every parameter of the constructor and of create. Argument order and field names stay exactly as they are, so call sites that pass arguments positionally keep the same meaning. Some sibling factories also change their implements clause from Provider3 to dagger.internal.Provider. This class implements Provider2 instead, and I'll leave that clause alone because the need here is only about the dependency type. One small thing to avoid is importing javax.inject.Provider under a name that clashes with anything in the unnamed package.

I still need to check the body of get(). It probably calls get() on each field and casts the result, and that should work the same way against javax.inject.Provider. If it calls anything specific to Provider5, it will need adjusting. Every place that calls create or the constructor also has to supply javax.inject.Provider instances now. A test should build the factory from plain Provider lambdas and confirm that each get() returns a fresh repository built from the right dependency in each position.